The preview screen tests can fail depending on test order. A printer chosen in an earlier test persists, so a later test's setup, which saves its own printer and paper preferences, doesn't take effect. Each test should start from a clean printer state so results are reliable in any order.

The setup in PreviewScreen passes the start gates, saves PRINTER_ID and PAPER_ID into Preferences, and inserts colored test images. The trouble is that PrinterService.shared is a static singleton that keeps a currentPrinter field, and that field survives from one Robolectric test to the next. If an earlier test left a printer there, the service probably uses it rather than the printer just written to preferences. That makes a test's outcome depend on which tests ran before it.

Setting currentPrinter to null through ReflectionHelpers right after saving the preferences forces the service to resolve the printer fresh. I'm using reflection because no public reset is apparent, and changing production code only to help tests isn't worth it here. I still need to check that a null currentPrinter is read lazily from preferences rather than crashing, and that the field name matches exactly, since reflection fails at runtime on a typo. A test should check that the preview reflects the printer configured in its own setup when it runs after another test that used a different printer.